The question model used by the question list adapter has renamed its selection accessors, so the adapter no longer compiles against it. The two-option checkbox behaviour must keep working: picking A or B records that choice and its answer, and unchecking clears it.

Right now the adapter's two click listeners call setOptionASelected, setOptionBSelected and setSelectedAnswer on the WolfQuestionBank question. When the left box is checked, it unchecks the right view, marks A selected, clears B and stores getOptionA() as the answer. The right box does the mirror with B. Unchecking a box clears only its own flag. The question class now exposes setFlagged, setMarked and setAnswer in their place. The plan is to map A to flagged, B to marked, and the answer setter to setAnswer. I will keep the listener logic exactly as it is, because only the names changed.

Edge case: unchecking a box leaves the stored answer untouched, same as before. I will not change that here. I still need to check other callers of the old accessors, and any code that reads the selection back to restore checkbox state. A test should check that tapping A then B leaves only marked set with the answer equal to getOptionB(), and the reverse.